Across the rider app, error and success toasts are raised by calling the activity's toast helper with a bare 0 as the duration. Nobody reading the code can tell that this means a short toast. The calls should state the duration by its Android name so intent is clear and consistent everywhere.

In TakeOutDetailsActivity, the onRpcException callback calls toast(msg, 0). The same bare literal sits in many other activities and listeners: ArriveShopListener, AuthFailInfoActivity, RechargeListActivity, PrivilegeActivity, IdentityStartActivity, SearchOrderActivity and others. The 0 is probably passed straight through to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is that the number is a magic value that hides intent, and a reader could mistake it for a flag or an index.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. SearchOrderActivity seems to have the import already. Because the constant equals 0, behaviour stays the same, and the messages shown are unchanged. I prefer the platform constant over adding a local alias or changing the helper's signature, since those would spread churn. This is a mechanical edit across files with no new logic, so compiling is the real check. A test would only confirm that toast still receives the short duration.